The hand-written Gson reading code in `Question` wraps several adapter reads in casts that do nothing: to `Long` for `matchId`, `id` and `sequence`, to `Boolean` for `isActive`, and to `Object` for `live`. The compiler and IDE flag these as redundant, and they make a long, repetitive method harder to read. Please remove them so the code is cleaner and the warnings go away. Parsing must behave exactly as before, including how JSON nulls and whole-number `live` values are handled.

Each of these reads asks Gson for an adapter with `gson.getAdapter(Long.class)`, `getAdapter(Boolean.class)` or `getAdapter(Object.class)`. Since `getAdapter` takes a `Class<T>` and returns a typed adapter, `read(reader)` already returns `Long`, `Boolean` or `Object`. Casting the result to that same type does nothing. For `matchId`, `id` and `sequence`, `.longValue()` can be called directly on the returned `Long`. For `isActive`, the `Boolean` can be assigned directly; if the field is a primitive `boolean`, as the comment about primitives suggests, it unboxes on assignment just as it does now. For `live`, the `Object` result goes straight into the field. Because of erasure, the compiler inserts the same checkcast at the call site whether or not the cast is written, so the runtime behaviour should be the same.

The JSON null handling does not change. Each read sits in the same `if (readNextNull)` branch, and the `else` path still calls `reader.nextNull()` or, for `live`, sets it to null. The comment about the generic Object adapter returning Doubles for whole numbers still applies. There is nothing else to update. A test should parse JSON with numeric `matchId`, `id` and `sequence`, a boolean `isActive`, a whole-number `live`, and null values for each. It should check that the fields come out as before, with `live` as a Double and nulls leaving the defaults in place.